Some Java code in the app reads and writes PushService state directly as plain fields: its coroutine scope, the live subscription, the retry counter and the destroyed flag. Today those are only reachable through Kotlin accessors, so that code cannot compile against them. It should compile, with push behaviour unchanged.

Today every member of PushService is an ordinary Kotlin property. Kotlin compiles each one that is not lateinit to a private backing field with a getter and, for a var, a setter. Java that writes `service.retryCount` or `service.destroyed` finds no field it can reach. The related Java code probably works this way: it reads `vsl.pattern` as a field and `PushService.$stable` as a static. So what is missing is public JVM fields for scope, connectJob, retryCount and destroyed. I could instead rewrite the Java callers to use getScope(), getRetryCount(), setDestroyed() and so on. But those callers are written around field access, so exposing the fields is the smaller and less error-prone change.

I annotate only those four with @JvmField. connection, retryJob, expiryJob, generation and foreground stay as they are unless a Java caller turns out to need them. channel and notifier are lateinit, and Kotlin already exposes a public field for those. @JvmField does not work on private, open or custom-accessor properties. These four are plain public properties with initialisers, so it applies. Kotlin callers see no difference, and the SupervisorJob scope and generation logic stay untouched. VoiceTermsStore gets the same treatment for prefs and pattern. A test should check that the Java callers compile against these fields and that connect, retry and onDestroy behave as before.